The interface that carries a tap on an app in AppListActivity's list is named as if it were about ads finishing. Its one method, onAppSelected, reports which app was picked. The name misleads readers of the adapter and the activity. It should be named after what it reports: an app being selected.

Right now AppActionHandler, the RecyclerView adapter behind AppListActivity's searchable app list, takes a listener typed as AdCompleteListener. AppListActivity implements that interface so it can receive onAppSelected(appModel). The interface's own doc comment already describes it as a tap on an app in that list. Nothing about it involves ads, so the name just sits next to the real ad types (AdCallback, AdHelper) and suggests a link that doesn't exist. The fix is a plain rename to AppSelectedListener, keeping the same package and the same single method. I'm not splitting or reshaping the interface, because its contract is already right.

Every reference has to move together: the interface declaration, the adapter's import and constructor parameter type, and AppListActivity's import and implements clause. There are probably other users of the old name too, and those still need a search across the project. Behaviour stays identical. The check is simply that the project compiles and that tapping an app still reaches onAppSelected.